The RPC connection and local-proxy code uses the name "pax" everywhere it handles the integer that identifies a proxy in the proxy table. That includes reading and writing it on the wire, looking proxies up, removing them, and tracing. The name says nothing about what the value is, so anyone reading the message-dispatch code or the Javadoc has to work out its meaning from context. Please rename it to something that plainly says it is the proxy's identifier, consistently across the connection class and the local proxy class. Behaviour and the wire format must stay exactly as they are.

In the remote connection class, the integer that names a proxy is held in locals called `pax`. That covers reading a local proxy back in after message type 3, writing one out with type 4 via `AddProxyToTailletable`, handling METHOD_DESTRUCT_MESSAGE (1), and handling METHOD_CALL_MESSAGE (2). The call path passes `pax` to `GetProxyFromNum` and to several `CATRPCTrace` calls, including the exception trace around `Invoke`. `CATRPCLocalProxy` uses the same name for the parameters of `RemoveProxyFromTailletable` and `GetProxyFromNum`, in its Javadoc `@param` tags, and for the local in the method that generates an id from `IdentifierGenerator` and puts it in `tailletable`. Its own Javadoc already calls the value an "Identifier of the proxy", so the code name disagrees with the documentation.

I'm going with `identifier` because it matches that existing Javadoc wording. Something like `proxyId` would also work, but `identifier` keeps the docs and the code aligned without rewriting comments. The scope is purely lexical. Each `pax` is a local variable or a parameter, so renaming it doesn't touch any public signature. Java callers bind by position, so nothing outside these two classes needs to change. I'll still search the project for any other `pax` that refers to the same concept, for consistency.

There are a few places where I need to be careful. The rename must not capture an existing name in the same scope. Each `case` in the dispatch switch has its own braces, so declaring `identifier` separately in cases 1 and 2 is fine, just as it was for `pax`. The trace calls concatenate the value or pass it as a separate argument, so their text output stays the same apart from the variable name, which never appears in the output. Case 1 still calls `GetProxyFromNum` and discards the result before removing the proxy. I'm not changing that here, because this pass is strictly a rename.

There is no behaviour to test beyond what existing tests cover. I should compile both classes and run an RPC round trip that passes a local proxy, invokes a method on it, and destroys it. That should show the ids written and read, and the table lookups and removals, behaving the same as before.